The like-screen AdMob listener overrides callbacks with opaque single-letter names (d, a, c, e, o) and calls e() and g() on the interstitial. It should use AdListener's named callbacks and the interstitial's named methods, like the other ad listeners, so the ad flow is readable and the overrides line up with the SDK.

Today d() dismisses the progress dialog through AdManager. It then asks Like_Fragment.mInterstitialAd(fragment) whether e() is true and, if so, calls g(). Otherwise it logs that the interstitial wasn't loaded yet. a() calls Like_Fragment.openSelectedTaskFor, and c(), e() and o() are empty. From the matching overrides in the other listeners these are clearly load, close, left-application, opened and clicked. The names say none of that, and with @Override they only compile while the parent class has matching single-letter methods.

I'll rename each override to the matching AdListener method: onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. I'll use isLoaded() and show() on the interstitial. I'm not keeping the old names as aliases, because two parallel names for one callback invite drift. The fragment accessor becomes admobInterstitial, the name the Profile and Comment listeners use, so Like_Fragment still needs a look to rename that static accessor. Every callback body keeps its logic. A test should check two things. When the ad loads and isLoaded() is true, the dialog is dismissed and show() is called. onAdClosed should trigger openSelectedTaskFor.